Saving SKU images for an item-apply document currently wipes every attachment row for the given items. That includes rows that belong to other documents for the same items. The deletion should only clear the items' rows under the document being saved, so that other documents' images survive.

Right now skuImgApplyHardSave calls itmItemApplyAttachmentRepo.deleteByItemIdIn(itemIds) whenever itemIds is non-empty. That deletes by item id alone. The method then stamps each new image row with docNo, which means rows carry a document number, yet the delete ignores it. So a hard save on one document silently removes attachments that another application document holds for the same item. The fix is to scope the delete by both item id and docNo. I'll loop over itemIds and call deleteByItemIdAndDocNo for each. A batch item-id-list-plus-docNo query would save round trips, but the per-item derived delete is simpler to declare. The lists here are probably small.

That repo method needs to exist on the repository, which I still need to check. It probably needs to run inside a transaction, as the old derived delete did. The Javadoc should now say the deletion is limited to rows under docNo. A null docNo is worth thinking about, since a derived "= null" match would probably delete nothing. A test should save images for one item under two different docNos. It should then hard-save one document and assert that the other document's rows remain.